Small sets from SetFactory.createSet are backed by a custom compact set class that the project maintains itself. The project wants small sets to come from a standard, maintained library implementation instead, so this bespoke collection no longer has to be kept working.

Right now createSet returns a CompactSet sized to expectedMaxSize when the expected size is at most 256, or at most 128 when preferSpeedOverMemory is true. Above that it returns a HashSet with load factor 1.0 or 0.75. The only thing I want to change is the small-set backing type. androidx.collection.ArraySet is a drop-in fit: it is a Set with a capacity constructor and array-based storage, so it keeps the memory-saving aim. The thresholds, the load-factor logic and the HashSet branch stay as they are. I also update the Javadoc so it names the new type.

Other work is needed elsewhere. The build probably needs the androidx collection dependency. CompactSet may be removable, so I should look for any other users of it first. Callers may rely on iteration order or on null elements, and ArraySet may behave differently there, so that needs checking. A test should confirm that sizes at and below each threshold produce an ArraySet and that sizes just above produce a HashSet.